Two actions routed through the shared no-argument action lambda are wired to the wrong types. The web view reload action (kind 16) treats its receiver as the wrong kind of object, so it probably fails at the cast before it can launch a reload or send a change event. The select-all toggle on the phone renewal backup screen gets a checked/unchecked colour back when it needs the button's text, so the label shown depends on the wrong kind of value. Both should work with the objects their screens actually supply.

Right now case 16 casts `this.receiver` to `ConstraintTarget` and then reads the reload flag. The object behind the reload action is probably a `WebViewController`, so that cast would throw before the flag is ever checked. The fallback branch, which any kind outside 0 to 28 reaches, reads `isAllSelect` from the backup page's `uiInfoState` and casts `this.argument` to `AppColors`, returning `checkedColor` or `uncheckedColor`. That branch is meant to yield the select-all label, and the caller probably passes a `ComposeHelper`. I am correcting the types inside the lambda instead of making callers wrap their objects in the old types. That way each case reads what its screen really holds, and the lambda stays a thin dispatcher. I am keeping the flag logic as it is: true gives `activeLabel`, false gives `inactiveLabel`. The branch's comment also needs to say that it picks a label, not a colour.

I also need to swap the two imports. Before dropping `AppColors` and `ConstraintTarget`, I still need to check that nothing else in this file uses them. The note about unboxing a null flag in case 16 still holds, because the rest of that case's body stays the same. A test should pin down three things. With `isAllSelect` true, the fallback returns `activeLabel`. With it false, it returns `inactiveLabel`. Case 16 with a `WebViewController` receiver gets past the cast and follows the true/false paths its comment describes.